The water record list decides each record's label and colour by comparing `item.type` against bare numbers (1, 2, 3, 4, 6, and 7 for the money-amount case). Nobody can tell what these mean without digging. Every record type should be referred to by a meaningful name, so the adapter reads clearly and stays consistent with other type codes being named across the app.

Right now `WaterRecordAdapter` switches on `item.type` with literals. 1 gives the card-water label with the online colour. 2 gives slot (coin) water and keeps the default offline colour. 3 is scan water in the primary colour, 4 is electronic card in purple, and 6 is water dispensed by an operator in light green. A separate check for 7 hides the water money view and shows the consumed amount in the quantity label instead. The numbers are server codes, and the only hint is a comment saying "Type 7 shows money". That is fragile, and a typo would silently fall into the default branch. I'll put named constants on `WaterRecord` itself, since that is where the type field lives and other callers can share them. The names are TYPE_CARD, TYPE_COIN, TYPE_SCAN, TYPE_E_CARD, TYPE_OPERATOR and TYPE_ECHARGE. The same treatment is being applied to `PauseModeDialog` and `GroupOptionCountAdapter` elsewhere.

The values must stay exactly 1, 2, 3, 4, 6 and 7, so behaviour is unchanged. Code 5 remains unhandled, as before. `WaterRecord` needs the companion constants declared, and other places comparing `type` to these literals probably deserve a look. A test only needs to confirm that each constant maps to the label and colour the old literal produced, and that the echarge branch still triggers for 7.